The end-to-end tests do not get the app's services the way the app builds them. Each test class assembles network, authentication and controller objects by hand through test-only helpers, and it runs on a bare Application instead of the app's own. Each class also invents its own unique usernames, with counters in one place and nanosecond timestamps in another. The tests should obtain any service exactly as the application module wires it, acting for the signed-in user. Signing a user up should produce a short username that is unique without extra effort. The aim is that the tests exercise the real wiring, not a copy that can drift from it.

Right now the launcher has a single helper, signUp(username). It builds an ApplicationModule on the running application and pulls a NetworkProviderInterface and a SwitchAccountServiceInterface out of their generated factories. It wraps those already-built instances in lambdas to feed ApplicationModule_AuthControllerFactory, then registers using the username exactly as the caller passed it. The test classes don't use this path to get their other services. They call TestBackend helpers such as networkProvider, authenticationService, userController and settingsService, run under @Config(application = Application.class), and make up unique names themselves: one keeps an AtomicInteger COUNTER, another appends System.nanoTime().

So there are two wiring stories, the module's and the tests' own, and they can drift apart. The long nanoTime suffixes could also run into a username length limit.

My fix is to let tests ask the launcher for any service through the module's own factories. Most of the generated factories the tests need follow one shape. ApplicationModule_NewUserControllerFactory, ApplicationModule_NotificationInterfaceFactory and ApplicationModule_ProvideSettingsServiceFactory each take the module, a Provider of the network provider and a Provider of the authentication service. I'll capture that shape as a small functional interface whose create returns a Provider<T>. Then a test can write service(ApplicationModule_ProvideSettingsServiceFactory::create) and get back what DaggerApplicationComponent would join. Inside, I build the network provider factory once and pass it as a Provider to the authentication service factory. That factory also gets a switch-account factory. I hand providers rather than instances so the chain stays as lazy as the component's. I'm not copying every factory into its own helper method, and I'm not keeping TestBackend's hand wiring. Both would recreate the drift I'm trying to remove.

The auth controller doesn't fit the shape, because its factory wants the switch-account provider instead of authentication. I'll still route it through the same entry point, with a lambda that ignores the authentication argument. The authentication service itself is just the lambda that returns the authentication provider. Switch accounts get a plain accessor of their own. Each call builds a fresh ApplicationModule on RuntimeEnvironment.getApplication(). Whatever state the services share probably lives in the application and its DatabaseHelper, not in the module, but that is worth a look.

For names, signUp now takes a base name and makes it unique. It appends a per-run counter, an "x", and the current millis modulo 1679616 written in base 36. That last part is at most four characters, so the username stays short. The counter makes names distinct within a run, and the clock part makes clashes between runs against the same chat server unlikely, though not impossible. The email and password rules stay as before: the address at example.org and "secret". A faulted registration still throws IllegalStateException with the task's error.

The test classes then shrink. They drop @Config(application = Application.class) and the TestBackend wiring, start the backend once in a @BeforeClass, and fetch services in @Before through the new entry point. Their own counters and nanoTime names go away in favour of signUp or the package-private unique helper. TestBackend's wiring helpers may then be unused, and I should check that. Tests should confirm that a user signed up this way is the one the fetched services act for, that two sign-ups with the same base name get different usernames, and that a service fetched after sign-up reaches the backend as that user.